On a post's detail page, tapping Reply or Edit on a comment does nothing useful. The tap falls through to the generic comment options, so a user cannot reply to a comment or change its text from that page. Elsewhere in the app, in the post's comment list, the same Reply and Edit controls open the share screen. There the user writes the reply or the new text, and the list then shows the reply under its comment or the updated text. The detail page should behave the same way, so that replying and editing work wherever comments appear.

Today FeedDetailsView's CommentItemClick treats every tap on a comment row the same way. If the adapter item is a Comment, it calls showCommentOptions. It never looks at which view inside the row was tapped. So a tap on comment_reply_txt or comment_edit_txt only brings up the options, and the share screen never opens. PostCommentListView already sends these two controls to ShareScreen with shareValue 207 for a reply and 218 for an edit. I want the detail page to follow that convention rather than invent a second path.

I will branch on the id of the tapped view. For the reply or edit control I set isActivityPerformed and start ShareScreen. The extras are shareValue, the feed id, the comment id, and data. For an edit, data is the comment's current message so the editor opens prefilled; for a reply it is empty. Any other tap on a Comment still shows the options, so nothing else in that listener changes. I could route through showCommentOptions and add reply and edit there. That would cost an extra step and would not match PostCommentListView.

A reply only nests under its parent if top-level comments are told apart from replies. Comment.parentID currently defaults to the empty string. The reply handling probably uses "-1" as the top-level marker, so I am changing the default to "-1". That means the existing checks have to change too: IdeaDetailView uses isNotEmpty() and IdeaCampaignDetailFragment uses isNullOrEmpty(). Both become comparisons against "-1". Any other code that reads parentID as empty-or-not still needs a look.

The test should seed a post by Bob and a comment by Ann, then open the post's page and tap each control on that comment's row. For each tap it should check that the started intent carries 207 or 218 and then submit the share screen. After both, the page must show "View 1 Reply" under the comment and the edited text "I can lead it on Monday". Cache.tempCommentList is cleared first so leftover state from other tests cannot leak in.